When the clock text at its starting size already fills the space left inside the padding exactly, the text fitter places the glyphs wrongly: the top of "99:99" does not land on the padding line. That case should keep the start size and put the glyph top exactly at the padding, like every other fitted size.

In TextSizeFitter, once the start size fits, fontButLessOrEqualHeight is set and a loop grows the size while bounds.height() is strictly less than the height minus the doubled padding. oldBounds only gets updated inside that loop, trailing one step behind. If the start size fills the space exactly, the strict comparison means the loop never runs, so oldBounds is never set to the start size's bounds. The offset is then probably worked out from stale bounds. Making the loop condition <= fixes this. The loop then runs once for an exact fit, records the start size and its bounds, and stops at the next size that overflows. I'll update the comment to say the trailing values include the start size. Empty text still never grows and still ends at the 100000 guard.

The existing free and narrow cases should be unaffected, and the test checks them as before. I'm adding an exact case: fit(0, 50, "99:99", 15), where the start size is half of 50 and its glyphs fill the 20 pixels left after padding. The test asserts that baseline plus the bounds top plus offsetX comes to 15.